Several drawing methods in the launcher icon view copy a field such as contentWidth, glyphCenterX or strokeWidth into a throwaway local named f or f2, then use it once on the next line. Readers have to trace what "f" means before they can follow the geometry, and in drawThinGlyph this hides that the inset is simply 0.49 × strokeWidth. The same habit appears in the sibling icon classes. I want these call sites to name the real quantity directly, with rendering exactly as it is now, so the path math reads as what it is.

Right now several path builders in LauncherIconView read a field into a local and then use it only once. One example stores this.glyphCenterX in f and passes f + 0.31·contentWidth to CurveHelper.curveSegment. Two others store this.contentWidth in f and pass it as the first argument to PaintHelper.moveToFromBottom. drawThinGlyph stores this.strokeWidth in f only to compute f2 = 0.49f * f. These names carry no meaning, and each one sits right beside code that already uses the proper name for the same value, so the reader has to keep two names for one number in mind.

I could rename the temporaries to something descriptive, but each one is used only once, and the field name is already the best description. So I will use the field directly at the call site and drop the local. I will leave f2 in drawThinGlyph alone. It is used several times for the four rect edges, and renaming it is outside this cleanup. Its comment about strokeWidth 10 giving a 4.9 inset and 0.1 overshoot now matches the expression word for word.

Behaviour has to stay identical. I need to check two things. First, no field may be written between the old copy and its use. In every case here the use is on the next line, or only a read of this.contentRect sits between them, so the value is the same. Second, an unqualified name must resolve to the field. The first method already mixes this.glyphCenterX with plain glyphCenterX and uses contentWidth unqualified, so I still need to confirm that no local or parameter there shadows glyphCenterX or contentWidth. If one does, the plain name would point at a different value. Where there is any doubt, I will write this.-qualified names instead. The float arithmetic itself does not change: it is the same operands, in the same order, with the same float type.

The same pattern appears in LauncherIconPainter, GoogleLogoIcon4 and HiTechIcon2, and I will clean them up in the same way. In GoogleLogoIcon4 the local is also reused in a later centerX2 expression, so both uses move to the field name. In HiTechIcon2 one call builds its arguments from several locals (contentRect.left, contentRect.top, contentWidth), and those fold into one moveToBelow call. The lineToBelow call that follows uses two further locals, f5 and f7, which are copies of contentRect.left and contentRect.top. Its arguments must be rewritten to read contentRect.left and contentRect.top directly, because the locals will no longer exist. Other icon classes probably contain more cases like this, and they are worth a sweep.

Since this is meant to be a pure refactor, a test should lock in the output, not the structure. For each affected glyph, it should build the paths at a few sizes, including odd stroke widths and non-square bounds, and compare the rendered bitmaps or path bounds against captures taken before the change. drawThinGlyph deserves a direct check that contentRect is inset by exactly 0.49 × strokeWidth on all four sides.